The periodic refresher decides when to notify idle listeners, and when to start polling, from the SDK connection state's idle and active flags. That is the wrong signal: the refresher should follow whether the phone is in a call, as reported by the phone provider. Because idle and active are checked separately, a connection state that is neither also leaves listeners unnotified. Every refresh should tell listeners either that idle has begun or that it has ended, and polling should start on screen entry only when no call is active.

Today `refresh()` asks `SdkCore.getConnectionState()` twice. When `isIdle()` holds, it calls `onIdleEnter()` on each registered `IdleListener` and cancels a pending cancellable. When `isActive()` holds, it calls `onIdleExit()`. `onEnter` schedules the repeating five-second task only when the connection is not idle and the screen is on. The connection state is the wrong source for this decision. I want the refresher to read call state through the same `PowerStateProvider` cast of `ServiceLocator.getPhoneProvider()` that it already uses for `isScreenOn()`.

So I base both branches of `refresh()` on `isInCall()`. The in-call branch fires `onIdleEnter()` and does the cancelling. The not-in-call branch fires `onIdleExit()`. The two conditions are now complements, so the gap where a state was neither idle nor active disappears, and every tick notifies exactly one way. The doc comment above `refresh()` still says a state that is neither notifies no one. It will be stale and needs a rewrite, and the comment in `onEnter` about an idle connection needs the same. `onEnter` then skips scheduling while a call is active or the screen is off.

While I am here I replace the `androidx.activity.e_2(this, 1)` runnable in both scheduling calls. Its meaning is unclear, and a method reference to `refresh` states the intent directly. Registration still schedules only when the screen is on.

Tests should pin these cases. In a call, refresh notifies `onIdleEnter` and cancels. Out of a call, it notifies `onIdleExit`. It never does both and never does neither. `onEnter` schedules only when the screen is on and no call is active. The casts assume the phone provider is always a `PowerStateProvider`, which probably holds but still needs a look.